In ExitDialog, the local that holds the OK button (R.id.btnOk) is called rdoBtn, which suggests a radio button and misleads readers. It should be named after the view it holds, with no change in behaviour, in line with the naming cleanups being made elsewhere in the app.

The dialog looks up R.id.btnOk as a MaterialButton and stores it in rdoBtn, next to btnNo. It sets that button's text to the "ok" string when clickListenerNagative is set. Its click handler calls clickListener if there is one and then dismisses the dialog. The name rdoBtn is unclear and does not match either the view id or its sibling btnNo. I will rename it to btnOk. That mirrors the id and pairs with btnNo, and a local val cannot reach beyond this method.

This is a rename only. The label change, making btnNo visible and the click body all stay as they are. I leave the clickListener != null followed by !! check alone here, even though ShareDialog is being moved to safe calls in the same pass. Any remaining uses of rdoBtn later in this method still need checking so they all change together. No new test is needed. Existing behaviour is that OK dismisses the dialog whether or not a listener was set.